Two problems in the SSH command layer. A failed synchronous connect is silently ignored, so callers believe the session is up. A command that fails once and then succeeds on retry, such as a power reading over a new session, still reports the old error. Both should report their real outcome.

Right now `Connect(address, user, password)` catches the `IOException` from `session.connect` and does nothing with it. A refused or timed-out connect looks like success, and the failure only shows up later as a confusing command error. I'll let the method declare `throws IOException` and rethrow from the catch. I keep the try block because the fields are still assigned first. Every caller of `Connect` now has to handle or propagate the exception, so I need to go through them. That includes whatever reconnect path opens a new session.

On the exec path, the context object is probably reused across attempts. Its `error` field can still hold an exception from an earlier failure, such as a timeout, when `onResponse` fires for a successful retry. The handler then sees both a result and an error. Clearing `ctx.error` just before `userHandler.onResponse(ret, ctx)` is the narrowest fix, because the state is reset at the moment a real answer exists. Tests should pin down two things. A reading whose first run exceeds `REQUESTED_TIMEOUT` is re-taken and delivered with a null error. A node connects cleanly after the configuration is reloaded.